Image loading in the slideshow banner, and in several adapters and the load screen, goes through classes and methods with opaque names like `c_2`, `d_2`, `a()` and `d()`. It is hard to tell what each call does, which options are set, or how to extend it. The image code should use the readable Universal Image Loader API directly, with the same behavior as today.

Today `SlideShowView.BannerAdapter` holds a `d_2` obtained via `d_2.a()`. In its page-creation path it calls `imageLoader.a(url, view, options)` when `getDisplayOptions()` returns non-null and the two-argument `a(url, view)` otherwise. Subclasses must return a `c_2` from the abstract `getDisplayOptions()`. None of these names says what it means. They correspond to `ImageLoader` and `DisplayImageOptions` in the Universal Image Loader core package, so I'm switching to those types and to `getInstance()` and `displayImage(...)`. Renaming in place keeps the current semantics. Wrapping the opaque classes in our own helper would only add another layer.

The abstract `getDisplayOptions()` now returns `DisplayImageOptions`. That means every subclass of `BannerAdapter` elsewhere in the project must change its override, and those still need a look. The null-options fallback stays. The other adapters and `LoadActivity` move the same way. There I map each builder call to its named equivalent: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `build`. I have to be careful that arguments such as `NoticeAdapter`'s `cacheInMemory(false)` carry over unchanged. A compile plus a banner smoke test showing images load with and without options should pin this down.